On the web-view screen, a news page does not show the right-hand toolbar button, and as far as I can tell tapping the share button does nothing. Coming back to a news page also tries to reload activity details, which a news page does not have. The sign-up reply for activity pages should be read as a plain result-code response. News pages need a working menu and share, and activity pages should behave as they do now.

ActWebView serves two kinds of page, and `isHd` tells them apart: an activity page or a news page. Today the right button is always `INVISIBLE`. `onPrepare` wires only `leftButton` and the share menu's listener, so `rightButton` and, probably, `shareButton` have no click handler. In `onResume`, any set `AppState.backPressed` clears the flag and calls `loadActivityDetail()`, even on a news page, which has no detail to load. The sign-up result goes through `parseTerminalResponse`. That parser probably does not match this reply, which only carries a result code, so I'll use the generic `parseResponse(..., BasesModel.class)`.

I'll show the right button only when `!isHd`. The activity-page layout keeps its hidden state, so those screens don't change. I'll route `rightButton` through the existing `navClickListener` rather than a new handler. `shareButton` goes to the activity itself, since it already acts as the `ActionSheetListener`. I still need to check that `navClickListener` handles the right button's id. I'll also guard the `onResume` reload with `isHd`. A test should check four things: on a news page the right button is visible and responds to taps; tapping share opens the share sheet; resuming a news page never calls the detail load; resuming an activity page after sign-up still reloads it and clears the flag.